The per-tick update in `TrackedEntity` is hard to read and review. Its locals have meaningless names like `i`, `j`, `k`, `l`, `i1`, `j1`, `flag1`, `flag2`, `packet1`, `d0`–`d4` and `i2`, so the comments have to explain what each value is. Anyone touching the movement, teleport, velocity or head-yaw logic must first work out which letter is a delta, which is an angle and which is a "changed" flag. The names should say what each value means, so the logic reads on its own. Behaviour and packets sent must stay exactly the same.

The update method already has good comments. They explain the 1/32-block encoding, the 4-step threshold for position and angles, and the 60-tick forced position refresh. They also cover the -128..127 window for relative moves, the teleport fallback after 400 sends or a pending teleport or an onGround change, and the 0.02 velocity threshold. The code under those comments fights them. `i`, `j`, `k` are the encoded absolute coordinates. `l` and `i1` are the yaw and pitch bytes. `j1`, `k1`, `l1` are the deltas from `encodedX/Y/Z`. `flag1` and `flag2` are "position changed" and "rotation changed". Reading the packet selection means keeping that mapping in your head.

My plan is a rename only: `x`, `y`, `z`, `yaw`, `pitch`, `deltaX/Y/Z`, `positionChanged`, `rotationChanged`, `movePacket`, and in the velocity block `changeX/Y/Z`, `threshold` and `changeSq`. The head-yaw value becomes `headYaw`. I am deliberately not restructuring anything. I could pull the packet choice into a helper, or replace the `(!flag1 || !flag2) && !(entity instanceof Arrow)` condition with something that looks cleaner. But either would mix a behavioural risk into a change that should be reviewable purely by name. Every expression, comparison and cast stays character-for-character the same apart from the identifiers.

Scoping needs a check. In the riding branch, `l2`, `l3` and `flag3` become `yaw`, `pitch` and `rotationChanged` as well. That is legal in Java because the non-riding branch declares its versions inside the `if (this.entity.vehicle == null)` block, and the `else` block is a sibling scope, not a nested one. `headYaw` is declared after both branches close, so it clashes with neither. The velocity names must not collide with fields either. They are all new locals and the fields they read are `lastMotionX/Y/Z` and `motionX/Y/Z`, so that is fine.

One oddity stays as it is. The position-only packet is built as `EntityRotationPacket` with delta arguments, while `EntityLookPacket` carries the angles. The class name is unclear given what it is passed. Renaming a packet class reaches beyond this method and is not what this cleanup is for, so I leave the constructor calls as they are and only rename the arguments. The comments above each block keep matching the new names. They describe behaviour, not variable letters, so they need no edits.

Nothing else should have to change. The rename is local to one method and touches no fields, signatures or other classes.

Tests should confirm that behaviour is unchanged across the interesting boundaries. A 0.2-block move on one axis gives a delta of 6 and yields a relative move packet. A delta of exactly 127 still goes relative, while 128 or -129 forces a teleport and resets `sendCount`. Tick 0 sends no movement packet unless the entity is an `Arrow`, and an arrow gets the combined `EntityMovementPacket` unless the teleport fallback applies. An angle change of 3 steps sends nothing and leaves `encodedYaw` unchanged, so drift accumulates until it reaches 4. A velocity change of 0.10 to 0.11 stays unsent, while stopping to zero motion is sent. For a riding entity, `EntityLookPacket` is the only movement packet that goes out and the encoded position is refreshed regardless. Head yaw sends `EntityHeadLookPacket` only at a difference of 4 or more. Those assertions should pass identically before and after the rename.